The QQ login code still copies the subscriber into a separate final local before handing it to the getUserInfo listener. This copy is leftover boilerplate that adds noise and lint warnings. The listener should use the subscriber directly, with the same emitted result and completion on every outcome. This matches the cleanup of redundant casts elsewhere in the project.

Today, after login, BaseQQ builds a UserInfo and declares subscriber1 as a final alias of subscriber. Every branch of the anonymous IUiListener then uses that alias. In onComplete, on success, and in its catch block, and also in onError and onCancel, it calls onNext(result) and then onCompleted. The nickname is set only when ret is 0. The alias existed only because anonymous classes need a final capture. Since Java 8, an effectively final variable can be captured directly. I will drop subscriber1 and call subscriber in each branch. The listener logic and the emitted AuthResult stay as they are.

I need to confirm that subscriber is never reassigned in the enclosing call method. I also need to confirm that the module compiles at a source level that allows effectively final capture. Otherwise subscriber must be declared final itself. This fits the related cleanup that removes casts on takeAuthSubscriber and findViewById. A test should pin down that each getUserInfo outcome still emits exactly one result and then completes. On success with ret 0, that result should carry the nickname.